The numeric code is hard to work with because many names do not say what they do. The real-number helpers carry numeric suffixes. The "unit" constant is actually one half. "realComponent" and "imagComponent" return interval bounds. "asNumeric" returns an integer. The worst case is that the one-argument and two-argument "magnitude" overloads give different results for intervals. I want names that match behaviour and overloads that agree with each other, so a caller reading a name gets what it promises. Results for callers must not change silently.

Today NumericMath dispatches real/real arithmetic to RealMath.add2, subtract3, multiply2, divide2 and mod2, and formatting to toString2 and toString3. The suffixes carry no meaning. Each of these is the plain operation for its argument types, so the obvious names are add, subtract, multiply, divide, mod and toString. The two toString variants differ in their parameter lists, so they can share one name as overloads. negate2 is the only negation here, and sinh, cosh and UnitMath all reach it, so it becomes negate. asNumeric casts to IntegerValue and throws NotAnIntegerException, so asInteger describes it. realComponent and imagComponent return an interval's lowerBound and upperBound and pass every other value through unchanged. IntervalMath.lo and hi already document them that way, so I name them lowerBound and upperBound.

The magnitude family is the real hazard. magnitude(Result) currently delegates to magnitudeChecked, which uses IntervalMath.magnitude for intervals. magnitude(Result, MathContext), however, uses IntervalMath.minMagnitude, and magnitudeOf reaches it. Comments had to warn that switching overloads changes interval results. I will make both magnitude overloads carry the magnitudeChecked behaviour. I will name the minimum-magnitude pair minMagnitude with one and two arguments. Renaming magnitudeChecked alone would leave the trap in place, which is why I rename both pairs. The consequence is that every existing caller of the two-argument magnitude currently gets the minimum and must move to minMagnitude. If any caller is missed, the code still compiles and interval results change quietly. I need to search the whole project for two-argument calls and for magnitudeOf before finishing.

The rounding helper adds RealMath.unit and then floors. That static is built as Fraction.construct(ONE, TWO), so it is one half, and I rename it to half in RealMath. The integer short-circuit casts to IntegerValue only to return a Result, so the cast can go. The behaviour stays the same, including the case where construction throws in the static block and the field stays null. In UnitMath, raiseToSpecial raises a quantity to DimensionlessQuantity.SPECIAL_VALUE. With that constant named HALF, the method is a square root and should be called sqrt.

Smaller cleanups come along. The MathContext constructions pass a bare literal 1 as the mode in both the three fixed contexts and setPrecision. I will replace it with DEFAULT_MODE, but I must confirm that DEFAULT_MODE denotes the same mode as 1, or every context's rounding shifts. In the complex branches of arcsin, arccos, arccsc and arccot, theta is cast to Arithmetic before calling NaNHandler. The real branches in those same methods already pass the plain Result, so the cast can be dropped. Still, I should check that overload resolution does not land on a different NaNHandler method. In min/max, the temporary around compare and in UnitMath's min/max can be inlined without changing which exceptions are swallowed.

Other files must follow: RealMath for the renames and half, IntervalMath's lo, hi and corner lambdas, and UnitMath's negate and asInteger calls. Further callers elsewhere probably exist and need the same treatment, especially for magnitude.

Tests should pin down several things. The one- and two-argument magnitude must agree on an interval. minMagnitude must return the minimum magnitude on the same interval. Real and complex values must give the same results on both paths. Rounding must keep integers unchanged and must add one half before flooring. lowerBound and upperBound must return the bounds for an interval and the value itself otherwise. The three fixed contexts and those built by setPrecision must keep their precisions and modes.